MainActivity no longer lines up with the current fragment library and the app's shared types. Its fragment work runs through unclear short-named calls instead of the named FragmentManager and FragmentTransaction methods. It also still refers to the old BaseMusicFragment type, an old EventSubscriber package, a LogUtil debug flag and a RefHolder accessor that the sibling activities have moved away from. The activity should use the same readable fragment API and shared BaseFragment, event and holder types as ActivityFile and FolderVideoActivity. Startup fragments, page switching, Back handling and the video/music bar toggle must keep working as they do now.

Right now MainActivity gets its fragment manager through B(). It opens transactions with b(), and the transaction calls are m, b, k, e and g. The comment on one call, "1: pop inclusive", is the only hint at what j(R.id.main_fragment_container, 1) means. The current page is cast to BaseMusicFragment. The subscriber annotation comes from app.eventbus. Debug printing checks LogUtil.DEBUG. The display switch reads refHolder.getValue().getMediaType(). ActivityFile, FolderVideoActivity and ActivityRelativeAlbum are all moving to the named FragmentManager methods, to com.prisario.mediaplayer.activity.BaseFragment, to app.bus.EventSubscriber and to getRef().getType(). MainActivity is the one that still needs to follow, and the mismatched types will probably stop it compiling against the shared base classes.

The mapping follows from how the calls are used. The startup block uses m for three replaces followed by g, so those become replace and commit on a transaction from getSupportFragmentManager().beginTransaction(). In onDialogChanged the back-stack branch hides the current fragment with k, adds with b and pushes with e(null), which maps to hide, add and addToBackStack(null). The other branch uses m, which becomes replace. The skin dialog receives getSupportFragmentManager() in place of B().

The pop is the only place where the meaning is not a one-to-one rename. The old call passes a container id plus an inclusive flag, but what the code wants is to clear the back stack to the root before a non-stacked replace. I will use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which is what ActivityFile is moving to. Passing the container id as a back-stack id would not mean anything sensible. That needs a FragmentManager import. I keep the try/catch around the pop. Its debug print now checks LogUtil.enabled, which I still need to confirm exists in the current library. popBackStack is asynchronous, so the replace I commit straight after is probably queued behind it and runs after the pop. That ordering is worth a look on a device.

getCurrentFragment and its callers move from BaseMusicFragment to BaseFragment. The cast goes through findFragmentById on main_fragment_container. The catch still returns null and logs through LogUtil.logException, including when the container holds something that is not a BaseFragment, and I update the comment to match. onDialogChanged already takes a BaseFragment, so the same-class check now compares like with like. onBackPressed calls fragment.onBackPressed(), so I need to check that the shared BaseFragment declares it with a boolean result. The BaseMusicFragment import goes away.

In onMediaDisplayChanged the switch moves to refHolder.getRef().getType(), matching FolderVideoActivity. Cases 3 and 4 and the null check on both containers stay as they are. The comment now names getRef() as the value that must be non-null. The EventSubscriber import moves to app.bus, next to MainThreadBus. I should confirm that the annotation there keeps the same retention and meaning, or the subscriptions will silently stop firing.

A test should cover these behaviours:
- A fresh start places HomeFragment, MainControlFragment and VideoControllerFragment in their containers, and recreation does not duplicate them.
- Asking for the class already shown changes nothing.
- A back-stack request hides the current page and adds the new one, and Back restores the old one.
- A non-back-stack request empties the back stack and replaces the page.
- Back goes to the page first, and the exit path runs only when the page does not consume it.
- Type 3 shows only the video controller, and type 4 shows only the music bar.